The search page presenter has fallen behind the collaborators it drives. The AI tool bar, translate tool, UBox tool presenter, customize panel, AI write tool, result builder and web window params have all been renamed or moved to new packages, and their methods and fields now carry different names. As things stand the presenter no longer builds against them. It needs to be brought back in line with those APIs without changing what the search page does: which panels open, what goes into the search params, how failures are reported, and when searches leave the page.

The presenter still imports the translate presenter under its old name, the tool bar presenter from its old package and the UBox result builder from its old package. It calls methods those classes no longer expose. On the UBox presenter these are setQueryBuilder, setCallback, setToolData, canShow and bindSgiObj. It also calls onEnter and setOnItemClickListener on the tool bar, clearInput and onSelected on the AI write tool, and setPanel and setOnTabSelectListener on the customize presenter. It reads and writes searchImgState, addParam and getParam on WebWindowParams. Nothing here is wrong in intent. The targets were renamed, so each call site has to follow them.

I am treating this as a mechanical rename. Each call site moves to its counterpart: AiTranslateTool, aitool2.AiToolPresenter, searchresult.SearchResultBuilder, handleSearchAction, setResultBuilder, setPresenterHolder, setAiToolData, isNotFailed, setSgiObj, setItemCallback, onTextEdited, refreshActionText, bindPanel, setTabItemListener, tabInfo, putObject and getValue. I could add adapter methods under the old names on the collaborators instead. That would leave two names for every operation, though, and the sibling presenters such as AiScholarshipPresenter are already moving to the new vocabulary, so the page should do the same.

A few renames are not obviously one-to-one, and I want to confirm them before relying on them. The empty-text branch has a comment saying an open AI write panel gets its input cleared, and clearInput becomes onTextEdited. I need to check that onTextEdited still clears the input, or the comment and the behaviour drift apart. When the action becomes AI_WRITE, onSelected becomes refreshActionText, and that should still update what the action shows. canShow becomes isNotFailed. Its else branch reports "has fail record" with code 7, which fits a check that only rejects tool data with a failure record. I should still make sure isNotFailed does not drop some other condition canShow used to test. The field that holds the image state is now called tabInfo, and its type is still SearchImgState. The name is unclear to me, but reads such as imgState.getSearchImg() keep working as long as the type is unchanged.

The instrumented dispatch paths have to change along with the direct paths. In ensureTranslatePresenter, dispatch "30" casts its result, so that cast has to become AiTranslateTool or it will not compile. Dispatch "105" casts to SearchImgState and now assigns to tabInfo. Every place that sets the image state also has to move to tabInfo: the deeplink params builder, the AI write search that only passes files while the file list is visible, the file search path, and the main search routine that reads it twice. If one is missed, the image silently goes missing from a search. The same applies to the entry key and to copying actionParam.params through putObject. It also applies to modality and frame_scene through getValue.

Some things have to stay exactly as they are. The UBox presenter is still registered with AiModelManager only once, when it is created, and it is still wired to a SearchPagePresenterHolder. A non-empty modality still takes precedence over frame_scene as the scene. A whitespace-only query is still rejected, while an empty query is accepted only with a search image. The companion interface change to SearchPageMainView probably needs its own pass over the implementing methods, and I will have to reconcile that separately.

Tests should pin down the following. An image state set on the bar ends up in the params for the normal, deeplink, file and AI write searches. Modality overrides frame_scene in the built URL. Action params are copied into the window params. Tool data with a failure record is reported with code 7 and yields null. Clearing the bar text while AI write is showing still empties its input and selects AI_WRITE.